The canvas size is exposed twice on the layout object that the offset calculation reads: once as screenSize, and again under a second name that points to the same flow. It exists only so the new-item placement code can read it. Two names for one value make it unclear which is authoritative, and they invite someone to later give them separate values. I want one name for the canvas size, with the offset calculation for a newly placed item reading it, and no change in where items end up.

In all four branches, OffsetCalculator reads the canvas size from itemMetricsProvider.viewSize. Two branches take the longer side of the size and two take the shorter side. Some branches use it as a limit: `(int)(intValue2 * 1.2f) + intValue` is compared against it, and the offset is flipped when it reaches or passes that limit. Other branches pass it to EditorViewModel.findFreeSpaceOffset. On the layout class, which is probably what itemMetricsProvider holds, viewSize is just `this.screenSize`. Its comment says it exists under the name the new item's placement reads it by. So the two fields are the same MutableStateFlow, and the extra name is pure indirection.

My fix is to point the four reads at screenSize and delete the viewSize field. Keeping the field and marking it deprecated, or making screenSize the alias instead, would still leave two names for one value, and the only reader of viewSize I know of is this calculator. Since the object is identical, behaviour should not move at all. When the flow holds null, the limit still falls back to 0, so any non-negative offset in the limit branches still flips backwards. The findFreeSpaceOffset branches still yield null and fall through to whatever they did before. The max/min choice and the `>=` comparison stay as they are.

Before I delete the field, I need to search the project for any other reader of viewSize, since removing it would break compilation there. A test should check that, for a given screenSize and flag, all four types produce the same offsets as before. It should include the example in the comment (1970 → 1730 when the limit is 1920) and the null-size case.